BadgeView still depends on the old helper packages for reading its styled attributes (a styleables holder and a TypedArray utility) and for loading the brand font. Those helpers are being phased out in favour of the app's newer helpers and the AndroidX extensions. BadgeView should move off them while keeping the same fill color, text color, text size and typeface it has today, so the old packages can be retired.

BadgeView currently gets its attribute array from Styleables.BadgeView and resolves it against R.style.Widget_Appie_BadgeView. It reads fill color from index 2 and text color from index 1 through TypedArrayUtils.getColor. For text size it calls TypedArrayUtils.checkAttribute on index 0 and then getDimensionPixelSize(0, 0). Outside edit mode it sets the typeface with AppTypeface.getTypeface(context). The AndroidX getColorOrThrow and getDimensionPixelSizeOrThrow extensions fail on a missing attribute by themselves, which probably matches what the checkAttribute pairing did. That lets me drop the separate check and the 0 default and read each value in one call. For the font I'll use the context.brandTypeface extension, still guarded by isInEditMode.

The risk is ordering. StyleableAttributes.attrIdsSecondary has to list text size, text color and fill color in that order, matching the existing index comment, or every value lands wrong. I still need to check its contents, and also check that R.style.Widget_Appie_BadgeView sets all three, since a missing one now throws. A test should inflate the view with the default style and assert the resolved fill color, text color and text size.